When a feedback submission fails, for example because the sign-in has expired, the waiting dialog stays on screen and the user is stuck. A failed submit should close the waiting dialog and leave the feedback page open, so the user can see the error and try again.

FeedbackPresenter passes a callback to its submit request, and its onFailure is empty. On success the view is told to finish. On failure nothing is called, so the loading dialog that opened on submit is never cancelled. The fix is to call view?.cancelDialog() in onFailure. The safe call matters because the view may already be gone. The page itself should stay open, so I won't finish it there. Any error toast probably comes from the shared request handling, but that still needs a look.

In SettingTest I'll add a second round after the successful feedback submit. I open the opinion page again, fill in both fields, expire the stored token with TestServer.store.expireTokens(1), and click submit. Then I wait until the latest toast is no longer "提交成功". The test should check two things: the latest dialog is not showing, and the activity is not finishing. That covers both parts of the expected behaviour.